File copies in FileManager fail silently. When copyFile hits an error on either the Android O+ path or the legacy path, it prints and logs the exception and then returns normally, so callers cannot tell a copy failed. This is especially harmful in moveFile, which deletes the source right after copying, so a failed copy can destroy the only copy of the file. Copy failures should reach callers, and a failed move should leave the source intact.

Today both branches of the full-path copyFile wrap their work in a catch of Exception that calls printStackTrace and LogManager.e and then falls through. The method's own comment says failures are printed and logged, not thrown. The overloads that take a directory and base name delegate to it. moveFile calls copyFile and then deleteFile unconditionally, so a caught exception during the copy still leads to deleting the source. That is the real hazard.

I'll keep the logging so diagnostics don't change, and rethrow from each catch as an IOException wrapping the original. That keeps the cause chain and gives callers one checked type to handle. I'm declaring IOException on the full-path method, on both directory and base-name overloads, and on moveFile. In moveFile the exception then propagates before deleteFile runs, which leaves the source in place. Returning a boolean instead would also work, but callers could ignore it, and moveFile would need its own check. An exception forces the caller to deal with it. I'm also updating the comments on copyFile and moveFile to match the new behavior.

Because the exception is checked, every caller of copyFile or moveFile elsewhere in the project now needs a catch or a throws clause, so I still need to go through them. A test should force a copy failure, for example with an unreadable source or an invalid destination. It should then assert that copyFile throws IOException carrying the original cause, and that moveFile throws and leaves the source file present. A successful move should still delete the source.